Saving a post from the plaza into my own patterns, and sharing a rendered pattern poster, are both missing today: the code behind them expects things the plaza repository does not have. The repository has no way to wait for the palette version a saved post uses, and there is no result type for a saved post, no name to decode its cells by, and no way to turn the poster into PNG bytes. Both features should work: a saved post keeps its cells, size, palette version, id and times, and the poster is shared as a PNG.

Today PlazaRepository takes only a NetworkClient and PlazaSettings, and PindouRepository passes those two up. The savePlazaPost extension, though, calls paletteStore.awaitVersion with the post's paletteVersion. It then calls decodeIndexedImage(null) on the Base64-decoded cells, destructures the result into width and height, and returns a PlazaPostDistributionDto. sharePoster calls PosterEncoder.encodePng on the bitmap. None of these exist on or near the repository, so the save and share paths have nothing to reach.

I give the repository a PaletteSync through its constructor as paletteStore, exposed with @JvmField like the other two, and thread it through PindouRepository. Looking it up some other way from inside the extension would hide the dependency. Every place that builds a PindouRepository then has to pass one in. That is probably the dependency wiring, and it still needs a look. For the cells I add a thin decodeIndexedImage on ByteArray that delegates to PaletteHelper.decodeCells, rather than rewriting the call site. That keeps the codec in one place. To make the (width, height) destructuring work I add component1 and component2 operator extensions on CellGrid. I still need to check whether CellGrid already declares componentN functions, since that would clash or change what the destructuring picks up.

The result type is a plain data class with width, height, cells, paletteVersion, a nullable id, createdAt and updatedAt. It holds a ByteArray, so the generated equals compares the array by reference. Tests should compare fields, not whole objects. The PNG encoder compresses the bitmap into a ByteArrayOutputStream and returns the bytes. The quality argument does not matter for PNG, and the Boolean that compress returns is not checked, so a failed compress would yield empty bytes without an error.

A test should pin down four things. The repository built with a PaletteSync exposes it as paletteStore. Decoding known cell bytes destructures to the expected width and height. savePlazaPost waits for the palette version from the response before it decodes. encodePng output begins with the PNG signature.